The title-bar helper is used under two names, TitleBarHolder and TitleBar, and callers use different names for the back listener. That makes the code hard to follow and breaks builds. Every screen, including the new-video publishing screen, should use one title-bar class with a consistent API.

Right now this screen imports com.lanlenix.view.other.TitleBarHolder and builds it in initView with setSubtitle("发布帖子") and setLeftClickListener(this::onBackClick). Other activities do the same. They construct the helper with the activity alone or with an explicit view such as R.id.include_title_bar. They chain setSubtitle, setTitle, showBackButton, showRightIcon, and setRightClickListener. For the back action some call setOnBackClickListener or setBackListener instead of setLeftClickListener. I'm settling on TitleBar as the single name and setLeftClickListener as the single back hook, because that is already the form most callers use.

In this file the switch is only a rename of the import and the constructor. The chained calls stay the same, so the back behaviour should not change. The other callers need the same rename. The industry-select and settings screens also need their odd listener names converted. I'll check that TitleBar keeps both constructor forms and returns itself from each setter so chaining still works. A build plus a quick tap of the back arrow on this screen should confirm the subtitle and the back navigation still behave.